The app never loads the remote mix collection that lives in the Realtime Database, so mixes published there never reach users and the local remote mix table never fills. On startup, the main activity should read that collection once and store its mixes locally, so that remote mixes are available alongside everything else. If the read fails, the error should be logged and startup should carry on as usual.

Today MainActivity's startup sequence observes the chosen brain wave, joins navigation and signs in anonymously, but nothing ever touches the remote mixes node. I plan to give the activity a small database helper and a method that performs a single-value read of a path that defaults to a constant "remote_mixes". The method passes along an ActionHandler built from the activity and the path as the success route, and MultiLogHandler(1) as the error route. I call it right after signInAnonymously(). ActionHandler type 1 probably ends up in SaveMixToDatabase through ApplyResultJob with a RemoteMixObject, so the activity only hands off the result and does no storing of its own.

I'm choosing a one-shot read over a persistent listener. The collection only needs to be stored once per launch, and a live listener would need detaching in the activity's lifecycle. I'm making the path a parameter so that another node can be read through the same route. The helper wraps a RemoteMixValueListener built with a MixHandler, so the parsing stays out of the activity. Because the call runs right after anonymous sign-in starts, the read may happen before authentication finishes. Whether the database rules allow that still needs a look. If they reject it, the error goes to the log rather than crashing. A test should confirm that onCreate issues exactly one read against remote_mixes, that a successful snapshot arrives at the type-1 handler carrying that key, and that a cancelled read reaches the log handler.